VisibilityElevationConstraintHelper reads its XML attributes through an unclear local holder, ConstraintLayoutStyleables. Its layout hook takes a parameter typed as an opaque widget class named g. Both should point at the real ConstraintLayout library types, so readers and subclasses can tell what is being read and passed. The same cleanup is going on across the other widget classes.

Right now the constructor loops over the indexes present in the ConstraintLayout_Layout array and sets hasVisibilityAttribute or hasElevationAttribute. The array and its two index constants come from ConstraintLayoutStyleables, a local indirection. applyWidgetLayout is an empty hook whose widget parameter is typed androidx.constraintlayout.solver.widgets.g, which tells nothing about what is being laid out. I mean to use the library's own androidx.constraintlayout.widget.R.styleable array and index constants directly, and to type the parameter as VirtualLayout. The sibling files are doing the same thing with zj6, qi6, in4, bk6 and StyleableIds. Keeping a renamed local holder would leave the indirection in place. The behaviour stays the same as long as the library's R entries match the values the holder carried, and I should confirm that rather than assume it.

Changing the parameter type of applyWidgetLayout breaks every subclass that overrides it with the old g signature. Such an override would stop overriding without any error, unless it is marked @Override. So I need to find each override and caller and move them over together. It is also worth checking whether ConstraintLayoutStyleables has other users before deciding whether it can go. A test should pin down that a helper inflated with android:visibility only, with android:elevation only, or with neither sets exactly the matching flags.